BaseAppUtil has several names for the same dp-to-pixel and screen-width conversions: dip2px, dipToPx, an unclear short name a, getDeviceWidth, and another unclear name e. Callers pick among them at random, which makes layout code hard to read and search. The wanted outcome is one consistent, readable conversion call used everywhere, including the honor-VIP award record popup.

In HonorVipAwardRecordMorePopUtil the popup sizing uses BaseAppUtil.dip2px. It sets a 40dp item height. The popup width is a third of the screen width less 5dp. The popup is placed 20dp in from the right edge. Other callers reach the same conversion through dipToPx or the unclear a, and some get screen width through getDeviceWidth or e. I am settling on one name, dpToPx, for the dp conversion, and keeping getScreenWidth, which this file already uses, for the width. In this file I only change the three dip2px calls. The arithmetic stays the same: the height is still capped at four items, and the anchor location offset is untouched.

I should probably check that dpToPx accepts both int and float arguments, because call sites elsewhere pass 8 and 8.0F. It should also round the same way the old helpers did, or pixel sizes could shift by one. Every remaining caller of the old names across the project still needs a look before the aliases can go. A quick test should confirm that dpToPx(context, 40) returns what dip2px returned for a few densities.